When a location fix arrives, the coordinates and place name are resolved on a background thread. If another fix arrives before that lookup finishes, the name may be looked up for one position and saved or shown alongside another. The name field is also written off the UI thread. Each fix should produce a consistent coordinate and name pair for the action bar and the saved preference.

Right now `onSuccess` assigns the `latLng` field and starts a thread that reads `latLng` again to call `geocoder.getFromLocation`. That thread also writes the `locationName` field, and then posts a runnable that reads both fields when it runs on the UI thread. Those are three separate reads of shared mutable state, spread across two threads and a delay. A second fix, or any other writer of these fields, can slip in between them, so `setLocation` may get coordinates and a name that don't belong together.

I'll keep the immediate assignment to `latLng`, since the nearby comment relies on it, but I'll also hold the new value in a final local. The thread and the runnable will use only that local, and the locality goes into a final local instead of the field. I need to check that `setLocation` itself updates `locationName`; it probably does, and if not, the field would stop being refreshed here. A null `getLocality` still passes straight through, and an empty address list still skips the update. A test should deliver two fixes back to back and check that each `setLocation` call pairs a name with its own coordinates.